The screens built on BaseActivity, such as the teaching page and the game centre, cannot be built or started. They expect the application to hold one shared player for their background tune, and it has none. The app's receiver also never hears about the screen turning off, turning on or being unlocked. Both screens should open and play their tune, and those screen events should reach the receiver.

BaseActivity plays its looping tune through BaseApplication.player. It creates it with MediaPlayer.create from themeRes, resets it in startms and pauses it in onPause. It also reads soundSettings and isActivityVisible. BaseApplication has themeRes and an ExoPlayer named soundManager, but no player field. I could move BaseActivity onto soundManager, but it relies on the MediaPlayer calls create, setLooping and reset, and on one player that keeps running across a back navigation. So I add a static MediaPlayer player next to the other shared state. That keeps BaseActivity's logic as it is; only its support import and field names change to androidx and the current names.

SCREEN_OFF, SCREEN_ON and USER_PRESENT are delivered only to receivers registered at run time, so a manifest entry is not enough. I register BootCompletedReceiver for those three actions at the end of onCreate, on the application context, so it lives as long as the process and needs no unregister. Whether newer Android versions need an exported flag on this registration still needs a look. A test should start each screen through the host and check the following. The teaching and game-centre back buttons finish the screen. Install opens the market details page, pinned to the store package only when the store is installed. Without storage permission the box appears and asks for it.